The auto strike-up screen no longer builds against the current shared APIs. Its conversation adapter setup and its load-more call still use the old signatures and callback names. It should compile again and keep the same load-more behaviour: stop the spinner, toast on failure, and update the footer.

Right now the activity builds `ConvAdapter(this, "auto_strike_up")` with two arguments. It calls `viewModel.loadMore` with the named lambdas `onThrowable` and `onNoMoreData`. Both calls probably fail now. The adapter seems to require a trailing function parameter, and `loadMore` names its callbacks `onFailure` and `onSuccess`. Other call sites across the project are moving to their own callees' current parameter names in the same way, so I am only updating this file's call sites. I am not adding overloads to keep the old names alive.

For the adapter, I pass an empty trailing lambda. I still need to check what that callback is for. If it reports something this screen should react to, a no-op would quietly drop it.

The load-more bodies move over unchanged. The failure branch still finishes load-more and toasts the error. The old no-more-data branch becomes the success branch. Because the names differ, I need to confirm whether `onSuccess` fires on every successful page or only when no more data is left. The footer switching inside it depends on that.

A test should check that the spinner stops on both outcomes, that a failure shows the toast, and that the footer state is correct after the last page.